The writer class q, which streams round-trip objects into an ExposedByteArrayOutputStream, no longer builds against the round-trip object model. It still names the object-type enum as a nested type. It needs to compile again and keep writing text and XML objects exactly as before.

Right now q imports ObjectType as a member type of XWPFRoundtripObject and uses it in its private helper a() to check for OT_TEXT. The model now declares the enum as a top-level type in org.apache.poi.xwpf.model named XWPFRoundtripObject$ObjectType, with OT_XML and OT_TEXT. Its accessor c() returns that type, and the nested form is probably gone, so the import and the local variable no longer resolve. q already calls c() and e(), which match the renamed accessors, so those calls stay as they are.

The least disruptive fix is to point the import, the variable type and the OT_TEXT comparison at the top-level name, even though the $ in it is an unusual form. A wrapper or alias type would only add indirection. Nothing about the writing logic changes. Null or empty text still emits nothing, and XML objects take the other branch as before. Any other code that imports the nested ObjectType, or still calls getObjectType, getText or getChildren, probably needs the same update and still needs a look. A test should write a text object, an empty or null text object and an XML object with children, and compare the bytes with what q produced before.